Several of these helper methods do not reliably leave the text they are meant to write in their target files. On Android 9 (API 28) and later, the process-name methods look up the process name and then write nothing at all. Everywhere else, the written text may never reach disk. The birth-year methods can also produce the wrong year in the days around New Year. The same behaviour should hold on every API level. Each write should land completely, and the year should be the calendar year, because downstream readers rely on these files' exact contents.

The class has three kinds of writers. The process-name methods take one of two paths. From API 28 they only call `Application.getProcessName()` and throw the result away. Below 28 they start from `android.os.Process.myPid()`, build a `cmdline` string and append it with a numeric suffix such as "5227". The birth-year methods format the current date with `SimpleDateFormat("YYYY")`, subtract an offset, add "-01-01" and append the offset. The duration and density writers append a value plus a suffix.

Every one of these opens a `FileWriter` and calls `append` without ever calling `close`. Nothing flushes the writer's buffer, so the file can stay empty or partly written. Because `new FileWriter(file)` truncates the file on open, earlier contents are wiped either way.

The "YYYY" pattern has a second problem. It is the week-based year, which can be one off from the calendar year near the turn of the year. The comment in the sibling `Linked10Activity` says the same. The intent is clearly the calendar year, so the pattern should be "yyyy".

For API 28 and above, I keep `Application.getProcessName()` as the source. The existing comment notes it exists from that level, and it is the framework's answer. I do not try to force the older pid-based lookup onto newer releases. What is missing on that branch is the write itself. I give it the same shape as the legacy branch in each method: a `/sdcard/pid_<suffix>.txt` file checked with `exists()`, then a `FileWriter` that appends `cmdline` plus the same suffix and closes. The suffixes are 5227, 2853, 1397, 2512, 3000 and 5. I should confirm that the legacy branch of each method targets the same path, so both API ranges fill one file. The comment in the first method's API 28 branch says that branch "reads and writes nothing", and it has to go, because it stops being true.

Closing is a single `close()` right after each `append`, inside the existing try. That matches the surrounding style and fixes the flush problem in the normal path. The same edits are needed in the other classes that copy this pattern: `Linked10Activity`, `Integration269Model` and `Schema15Activity`, and probably others. They should all behave the same way.

Several edge cases stay as they are. The `exists()` guard means nothing is created, so a missing file stays missing. The year offsets such as 3880 or 8870 still make the number negative for current years, and the leading minus sign is kept. The suffix is joined with no separator. If `getProcessName()` returned null, the text would read "null" plus the suffix, though that is probably not expected in a running app.

A test should pin down four things. For each writer, when the target file exists beforehand, afterwards it holds exactly the value followed by the suffix, with no trailing or missing bytes. On API 28 and above, a pre-created pid file receives the process name plus its suffix. For dates such as December 29 to 31 and January 1, the computed year equals the calendar year before the offset is subtracted. When the target file is absent, it is still not created.